In the join-activity list screen, scrolling to the bottom loads a page that has already been loaded, so pagination lags one page behind. After a sign-in refresh, loading also resumes from a stale page instead of the first. Each scroll should load the next page, and a refresh should start over from the beginning.

At the moment, when the list goes idle and isLast is true while alldataLoad is false, the scroll listener calls requsetWeb() first and only then increments page. The existing comment notes that requsetWeb puts page into the request map, so every load-more request carries the old page number, and the increment only takes effect on the following scroll. The fix is to increment page before calling requsetWeb. I also need to update the comment so it describes the new order.

The handler's case 2 refresh after sign-in clears listData and calls requsetWeb, but it never resets page. Whatever page the user had scrolled to would be refetched into an empty list, so I set page to 0 there before the request. That assumes 0 is the first page, which probably matches page's initial value; I still need to check that. A test should confirm that successive scroll-end loads send increasing page values, and that the first request after a sign-in refresh sends page 0.